When two staff members use the ban menu at the same time, their choices get mixed. If one moderator turns on the IP-ban flag or picks a duration, that choice can end up in the other moderator's ban. Closing the menu also does not clear the open menu's state, so old state stays around. And an empty ban file should count as "no bans" instead of breaking the next ban. Each moderator's choices should apply only to their own ban, and closing the menu should drop its state.

In BanGuiListener, the IP-ban toggle on slot 5, the "no duration" reset and the slot 13 escalation all read and write TheBanObject. That object is shared across the whole plugin, while the target comes from the per-player `ban` entry. So if one moderator toggles IP-ban, the next moderator's punish picks it up, and the same goes for dates. The fix is to keep that state on the `ban` object that already belongs to each clicking player in `WSban.banguis`. Every get and set of ipban, date and selectedDuration should go through it. onInventoryClose has a second bug: it takes `e.getPlayer().getKiller()`, which is not the player who closed the menu, so the `banguis`/`muteguis` entries are probably never removed. It should cast `e.getPlayer()` to a Player. Opening a submenu also fires a close, with reason OPEN_NEW. Those closes must keep the state, or picking a duration or reason would wipe out the menu. The mute menu probably shares the same kind of global state and needs the same per-player treatment.

The ban file loader still needs a look. A file that is present but empty should read as no bans and not throw. To check this, I'll empty the file after the usage checks, just before the console ban that should succeed.

The new test interleaves two ops. Admin opens a menu on Bob, toggles IP-ban, and makes two picks. Mod then opens a menu on Eve and makes two picks of their own before Admin confirms. The test pins down that Bob's ban is an IP ban expiring in about a day, so Carl, who shares Bob's IP, gets kicked. It also pins down that Eve's ban is not an IP ban and lasts about seven days. Last, it checks that `banguis` holds Admin while the menu is open and loses the entry after a plain close.